The live match screen shows the wrong overs for a team in its second innings. Each team's overs line always takes the first score entry, even when that innings has finished and a later one is in progress. The screen also crashes when the innings details list only one batsman or one bowler, for example right after a wicket or at the start of an innings, because the second player's image, name, runs or strike rate is read from a fixed slot. The overs should follow the innings in progress, and a missing second player should not crash the screen.

Right now `getTeamFirstOvers` and `getTeamSecondOvers` take the `scores` list of `teama` or `teamb`. If the list is not empty, they always return `it[0]?.overs` in brackets. When a team has batted twice, the first entry is the finished innings, so the header shows stale overs while play continues in the second. The second-player getters, `getBowlerSecondImg`, `getBatsmanSecondImg`, `getBatsmanSecondName`, `getBowlerSecondName`, `getBatsmanSecondRuns` and `getBatsmanSecondStrikeRate`, call `get(1)` on the `batsman` or `bowler` list. That throws IndexOutOfBoundsException whenever the feed lists only one player, and a binding getter that throws takes the screen down.

For the overs, each score entry carries an `active` field that appears to be the string "1" for the innings in progress. My rule picks index 1 only when all three hold: the list has more than one entry, entry 0 is not marked "1", and entry 1 is marked "1". In every other case it falls back to index 0. The fallback is deliberate. If both entries are active, neither is, or the flag is missing, today's behaviour stays and nothing moves unexpectedly. I considered searching the whole list for the first active entry, but the data probably never holds more than two innings per team, and the two-entry check keeps the index within bounds with no extra branches. I compare against "1" as a string because that is how `active` is checked here. If the field is ever a number, this needs revisiting.

For the second players I switch from `get(1)` to `getOrNull(1)`. That removes the crash and keeps the safe-call chain as it is. A missing player still goes through string templates, so the text becomes "null", or "[null]" and "SR: null". That is not good to show, but the comment above these getters already says so, and blanking it out is a separate decision about the layout. I could add an explicit size check per getter, but that means six copies of the same guard, and `getOrNull` gives the same result in one call.

The comment above the index getters needs a small correction. It says these getters use fixed positions 0 and 1 and fail on a shorter or null list. After this change that holds only for some of them, so "most of these" fits better. The mention of a null list is also dropped, because a null list already short-circuits through `?.` to null and does not throw. The first-slot getters still use fixed indices, and I should check whether an empty list can reach them.

Nothing else should need to change. The return types stay `String`, and the `@Bindable` names are unchanged, so the layouts keep binding the same way.

Tests should cover the overs getters with an empty list, which returns "". With one entry they should return that entry's overs. With two entries where only the second is active, they should return the second entry's overs. With two entries where the first is active, where both are active, and where neither is, they should return the first entry's overs. For the second-player getters, a one-element list should return the "null" text instead of throwing. A two-element list should still return the second player's values.